The sample feed data used by the screen tests lacks the football "Game Details" schedule section and a few event fields the app relies on. So each test patches the served config and events itself before starting. The sample data should be complete enough to use as served.

Today FeedLoadersTest's start() builds a schedule_detail JsonObject (id, type and the title "Game Details"), appends it to the "dependencies" sections and appends "schedule_detail" to "m-footbl" through ScreensTestSupport.sections. Only then does it call syncConfig and launch MainActivity. GameJobsTest patches the same section into its served config. It also adds subTypes to media events and, in ContentJobsTest, sourceMedia to a live video asset. The same gaps are filled by hand in several places, so the sample data and what the tests really exercise drift apart.

I'd rather fix the sample data once, probably in the feed fixtures the test server loads, than move the patch into a shared helper that every test has to remember to call. That also reflects what a real feed carries. Once the data has the section, this setup must go. Otherwise "schedule_detail" could be listed twice under m-footbl and the dependency entry duplicated. The JsonObject and JsonPrimitive imports then become unused. The existing loader tests should keep passing with no per-test patching, which shows the detail section comes from the data itself.